The image analysis task builds its transform as if every frame had zero rotation. Frames that come in rotated by 90 or 270 degrees therefore get unswapped dimensions and an unrotated mapping, so analysis results end up misaligned. The transform should follow each frame's actual rotation.

Right now ImageAnalysisTask builds the source rect from imageProxy's width and height. It then calls TransformUtils.is90or270 with a literal 0, so the target size never swaps width and height. It also passes 0 as the rotation to TransformUtils.getRectToRect. The comment even gives the intended example of a 640x480 source becoming 480x640, but with a hard-coded 0 that never happens. Any frame whose imageInfo.rotationDegrees is 90 or 270 gets a matrix that neither rotates nor swaps axes, and everything mapped through the crop rect afterwards inherits that error.

The fix is to read imageProxy.imageInfo.rotationDegrees in both places, the swap decision and the getRectToRect call. Both have to use the same value or the size and the rotation will disagree. Mirroring stays false as it is. A test should check three cases: a 640x480 proxy at 90 degrees gives a 480x640 rotated size and a matrix that sends corners to their rotated positions, 0 and 180 degrees keep the dimensions, and 270 degrees swaps them.